The schedule fulfilment flow labels its values differently at every layer. The presenter speaks of order codes, odometer readings, drivers and truck numbers. The contract, the data-request interface and the network implementation each use their own unrelated names. The API endpoint, meanwhile, expects a waybill number, volume, note, rep name, ullage, NH, LH and OH values, plus a waybill document, a manager signature and a primary waybill image. Because these values are passed by position, a mix-up is easy and invisible. Every layer should describe the same fields the endpoint receives, in the same order.

Today `fulfilSchedule` in the presenter takes `orderCode`, `quantity`, `odometerReading`, `driverName`, `vehicleNumber`, `deliveryTicketNumber`, `truckNumber` and `remarks`, plus three image parts (`wsCopy`, `vrCopy`, `rrCopy`). It wraps each string in its own text/plain `RequestBody`, turns the quantity into text with `String.valueOf`, and hands everything positionally to `NetworkReqImpl.fulfilSchedule`. That method names the same slots `odometerOne`, `truckPosition`, `frontView` and so on. `BranchContract` and `DataRequest` use yet other names. Only the APIService method reflects the real form, with parts such as `Nh`, `Lh` and `Oh`. Its image parameters are still generically named `image`, `posReceipt` and `dipSticker`.

The root problem is that these flows appear to have been relabelled repeatedly while the endpoint stayed the same. Nothing ties position three in the presenter to the `note` the server expects, except careful reading. The comments already warn that all the text parts share one type, so the compiler cannot catch a swap. With names that disagree across four signatures, no reviewer can check the order either.

I am aligning every layer on the endpoint's vocabulary: `wayBillNo`, quantity/`volume`, `note`, `repName`, `ullage`, `nh`, `lh`, `oh`, then `wayBillDoc`, `managerSignature` and `primaryWaybill`. I will use them in the presenter, the contract, `DataRequest`, `NetworkReqImpl` and the APIService image parameters.

I considered replacing the long positional list with a single request object. That would be a larger reshaping of callers and of the network layer. The immediate risk is mismatched meaning, and consistent names fix that while keeping the existing structure.

Behaviour should otherwise stay as it is:
- Each string still becomes a text/plain part, so a null value still fails before any request is sent.
- The quantity is still formatted with `String.valueOf(double)`, so large values still come out in scientific notation, such as "1.5E7".
- The callback forwarding is untouched.

The `DataRequest` doc comment speaks of nine `RequestBody` arguments, but I count eight. That probably needs a look.

Every caller of the presenter's `fulfilSchedule` must be checked so that it now passes values in the new order. Since the types didn't change, those calls will compile either way. The code that builds the three `MultipartBody.Part` values also carries its own form field names, and those should be checked against what the server expects for the waybill document, signature and primary waybill.

A test should drive a fulfilment through to the HTTP layer, for example against a mock server. It should assert that each distinct input lands in the correctly named part: the ullage value under the ullage field, the NH/LH/OH values under `Nh`/`Lh`/`Oh`, and the note under note. It should also check that the quantity text matches `String.valueOf` output and that the three file parts arrive in the expected order.